The bridge methods that the Unity side calls on the game activity are hard to follow because the helper methods behind them have names that don't describe what they return. The version code comes from something called a retry limit, the debug flag from an "allowed" check, and the version name, channel and OS version from methods named as fixed, blank or empty strings. Several parameters are also misnamed. I want the names on both sides to say what the values are, with no change in behaviour, so the bridge can be read and maintained with confidence.

Right now each green_* accessor in UnityPlayerActivity forwards to a static AppHelper method whose name hides its purpose. green_ver_code returns AppHelper.getRetryLimit(), which is the constant 5. green_debug returns isAllowed(). green_ver logs and returns getFixedString(). green_channel returns getBlankString() and green_os_ver returns getEmptyValue(), and both of those are "". green_reportError builds its dedupe key from getRetryLimit() plus the error text. Anyone reading this would think the error hash is salted with a retry count rather than the version code, which is misleading in a place that decides whether MobclickAgent.reportError fires.

The fix is to rename in AppHelper: getVersionName, getVersionCode, isDebug, getChannel and getOsVersion. Then every call site here gets updated to match. The bodies stay exactly as they are. isDebug still short-circuits to false because isConfigured() returns true, and getVersionCode still returns 5. I'm not touching those values. This is purely a naming pass, and keeping it that way makes review easy.

Parameter names need the same treatment. Three methods take an argument called cpTags that means different things in each. In green_copy it is the name passed to createShortcut, in green_setAdConfig it is the ad config being logged, and in green_reportError it is the error text. I'll give each its own name. In green_vibrate the third argument to VibrationUtils.vibrate is called repeat. It is probably an amplitude, and I want to confirm that against VibrationUtils' signature before naming it amplitude. sendFeedbackEmail in AppHelper has the worst mismatch. Its parameters are named deviceId, attempt, requestId, description and details, but the caller passes an email address, a subject string resource, the feedback text, the invite code and the user's subject. Renaming them to emailAddress, subjectRes, feedbackText, inviteCode and subject makes the body-building code read correctly. The order and usage don't change.

In green_feedback there is a local feedSubject that exists only so the anonymous Runnable can capture the parameter. subject is never reassigned, so it is effectively final and can be captured directly. That assumes the project compiles at Java 8 or later, which the build settings probably already require, but it is worth a check. I'll drop the copy rather than add a final modifier, since that is the smaller change.

I could go further and make getVersionName or getVersionCode actually read PackageInfo, as sendFeedbackEmail already does for its version string. That would change behaviour and the values tests expect, so it belongs in a separate change. Other callers of the old AppHelper names elsewhere in the project still need a look, because any I miss will fail to compile. That is a useful safety net for a rename.

GameCallsTest pins values through keys that include the method name and a number. The expected green_ver result has to switch from the getFixedString key to the getVersionName one. The DeviceUtils.isProxy key also shifts from @12 to @10, so that file moves too and the test constant must follow. The tests should keep asserting that green_ver_code is 5, that green_debug is false, and that the proxy check flips once the property is set. That shows the rename altered no results. A quick check that green_reportError still skips a repeat of the same error would also be worthwhile.